The neon game controller is hard to read and easy to break by accident. Candidate polygons sit in a list whose name says nothing about its role. The flag that allows at most one rectangle room to close per call is named as if it meant the reverse. The long-game threshold (120 seconds), the cap of two police actions and the eight-player limit are bare literals repeated across files. Several values pass through needless temporaries or casts. I want the code self-explanatory, with these limits defined once, and gameplay unchanged.

The polygon selection routine fills a set of polygons already used by open polygon rooms. It closes the first rectangle room it meets and collects the non-overlapping polygons that have enough places. If none qualify, it falls back to the polygon with the fewest overlaps, then picks one at random. The list holding those polygons is called satls, which explains nothing, so I'll rename it candidates. The guard flag is called bRoomClosed and starts out true, yet true means "no room has been closed yet, closing is still allowed". A reader would take it the opposite way. Renaming it bMayCloseRoom makes the condition read correctly. The logic stays the same: one rectangle room at most, and the first one found.

Next are the magic numbers. The police countdown doubles its factor once getGameTime() exceeds 120. A new police action is created only while policeActions.size() is below 2 and below the player count. The player rebuild loop walks slots 1 through 8. The 8 also appears in the base game state, in canAddPlayerInfo and enableLocalPlayer, so the cap lives in three places that must agree. I'll give the long-game threshold and the police cap named constants on NeonGame, GAMETIME_LONG_GAME and MAXPOLICEACTIONS. The player cap goes in PlayerGameState as MAX_PLAYERS, where the base state can use it unqualified. Before adding it I need to check whether such a constant already exists. Whatever I define must still equal 120, 2 and 8, or gameplay shifts. The loop bound stays inclusive (pNum <= MAX_PLAYERS) and the base-state checks keep their < and >= comparisons, so slot 0 stays unused and the cap stays the same.

The rest is small simplification. The position helper builds a PointF into a local and returns it, and isPolygonSatisfying stores a boolean only to return it. Both can return the expression directly. The local PoliceAction named polacs becomes policeAction. In the ellipse placement, the angle expression is cast to float and then stored in a double. Dropping the cast keeps the sum in double precision. That is the one spot where the result can differ, and only below float resolution. The divide-by-amount part keeps whatever integer or floating semantics its operand types give today, so the spread of players around the ellipse does not change.

The same tidying belongs in the neighbouring files so the codebase stays consistent. NeonGameState calls CreatePoliceAction through a null-initialised NeonPlayer local, which can become a direct call with null, and the import goes away. Its delayed pull-back lambda can capture player directly, if it is effectively final there. I need to confirm that at compile time. GameView, GameScene and the banner colour code in BaseGameState have throwaway locals and redundant (long) casts on values that are already long. ScoreView's paintGameOver actually paints the background bitmap, so it becomes paintBackground. In ScoreView the rectRatio float cast needs care. If rect's height and width are ints, removing the cast turns the ratio into integer division. I have to check the types before dropping it.

I considered leaving the names alone and only adding comments. But a comment next to bRoomClosed would have to explain why the name is backwards, which is worse than fixing the name. Spreading MAX_PLAYERS everywhere the literal 8 means "player cap" matters most. A later change to the cap then cannot leave one of the three checks behind.

Since behaviour should not move, tests should pin that down. The three constants should equal 120, 2 and 8. Only the first rectangle room is closed per selection call. When no polygon qualifies, the fewest-overlap fallback still returns a polygon. Police actions never exceed two or the player count. Adding players stops at eight in both the local and remote paths.